The shared helper class `app.navigation.c` and its one-letter methods (`c.l`, `c.k`, and others) say nothing about what they do. Readers of callers like PublishFragment's chapter-point receiver have to open the class to follow the code. I want descriptive names so call sites read clearly, with no change in behaviour.

In PublishFragment, when a broadcast delivers a chapter point, the code stores it in `chapterPoint` and calls `c.l(StringBuilder(), chapterPoint, " 點", chapterPointText)`. That call appends the value and a suffix to a builder and sets the result on the TextView. The name gives no hint of this. The class holds unrelated static helpers: a scaled hash, a two-entry Bundle factory, string concatenation, append-and-log, and one that always throws. That points to a class name covering bundles and logging, such as BundleAndLogHelpers, with each method named for its job, for example `appendAndSetText` for `l` and `appendAndLog` for `k`.

This is a pure rename. Bodies stay the same, so every caller keeps its arguments and order. This file needs only its import and one call site updated. Other callers such as NotifyToggleListener, ItemBindRunnable, UpdateRunnable and TransactionBindTask need the same treatment. Any remaining reference to `c` probably still needs a search. A compile of the whole project is the real check. A simple test could confirm that `appendAndSetText` sets the TextView to the concatenated text, e.g. the point value followed by " 點".